Several activities use misleading local variable names. In MarkAttendanceActivity, for example, an Intent that opens the report or academic list screen is called `classList`. These names make the navigation code harder to read. They should be renamed to say what each variable actually holds, with no change in behaviour.

In MarkAttendanceActivity, the `report_layout` click branch and `callBackClass()` each build an Intent, add the "year" and "type" extras, and start an activity. The first starts DownloadReportActivity and the second starts AcademicList. In both places the Intent is named `classList`, which reads like a collection of classes. Other activities in the project probably have the same kind of copy-pasted or vague naming, such as `intent1`, `aa`, `timeAdapter`, `cartContentCall` and `classcc`, and I'll clean those up alongside this file.

I'm renaming the locals to a plain `intent` rather than pulling the repeated extras code into a helper. That keeps the change purely cosmetic and easy to review. Each Intent is declared in a different method, so reusing the name `intent` doesn't clash. The target classes, the extras and the `finish()` call after navigation all stay as they are. The risk is low, but I need to compile to catch any reference I missed, and a quick manual check of the navigation still needs to show the same screens receiving the same year and type values.